The SDK wrapper scatters hard-coded string literals through its code: log calls each spell out the "TTSDK" tag, the core plugin is looked up by an inline package id, and the plugin activity builds its start intent from an inline action string. Duplicated literals drift and are error-prone to change. Each value should be defined once and referenced by name, with behavior unchanged.

In TTSDKV2, init, login and prepare each call Logger.d with the literal "TTSDK", and prepare, after OpenPlugin.prepare, asks PluginManager for the plugin "com.rennonix.happy.core" by literal. The same pattern shows up in PluginBaseActivity, which builds its forwarding Intent from the literal "com.alnovio.cooperation.action.startactivity". None of this is broken today, but a typo in any one copy silently splits log filtering or makes the plugin lookup return null, which then throws SDKException("plugin content is null"). I want one named value per concept: TAG for logging, DEFAULT_PLUGIN_PACKAGEID for the core plugin id, and ACTION for the intent action.

I swap the literals for references instead of adding helper methods. This keeps every call site as it is and only moves the values. TAG must resolve to "TTSDK" so existing log filters keep working. DEFAULT_PLUGIN_PACKAGEID must hold the exact same package id, and ACTION must match whatever the receiving side registers for. I need to confirm these constants exist, or declare them, with identical values. I also need to check whether other log calls in the class still use the literal. There is no functional change to test beyond compiling. A quick check that the constants equal the old strings would guard against drift.